In StateRestarter, the private flag that performAttach sets and performRestore checks is called "restored". Its own doc comment says it is set by attaching, not by restoring. The misleading name invites misuse, so it should be renamed to match what it records. Behaviour must not change.

The flag is set to true at the end of performAttach, after the RestartObserver is added to the lifecycle and registry.attach(lifecycle) runs. performRestore checks it and calls performAttach only when it is still false. The KDoc already says the flag is set by performAttach, not by restoring. Calling it "restored" therefore says the opposite of its job. Someone could later set it inside performRestore and make attaching get skipped. Renaming it to "attached" makes the name match the comment and the logic.

This is a pure rename of a private field. No callers outside the class are affected, and the three uses (declaration, assignment, check) all change together. The guard still works the same way: performAttach runs when performRestore is called first and is not repeated if attach already happened. No new test is strictly needed. An existing test probably already covers restore-before-attach triggering exactly one attach.